On Android 13 and newer, tapping the profile photo to pick an image never opens the picker. The app asks for the storage read permission, and the system never grants it on those versions. Users there should go straight to the picker, which needs no permission.

Right now `launch()` in MediaPicker checks `READ_EXTERNAL_STORAGE` and calls `pickImage()` only if it is granted. Otherwise it goes through `ActivityCompat.requestPermissions`. On Android 13 (TIRAMISU) and up, that permission is never granted, so the request path never leads to the picker. The picker uses `ACTION_GET_CONTENT` and needs no storage permission there. I could swap in the newer media permission, but that would still show a pointless prompt for a content picker. So I'll skip the check entirely when `SDK_INT >= TIRAMISU` and keep the permission flow for older releases. I'll also note this in the KDoc of `launch()`.

In the profile photo test in MyProfileJobsTest, I'll drop the `grantPermissions` call and its `Manifest` import. The test should pin that, with no permission granted, tapping the profile view still starts an `ACTION_GET_CONTENT` intent. That probably relies on the test running at SDK 33 or above, which still needs checking.